Several broadcast receivers and activities carry throwaway local variables that are assigned once and used on the very next line. The play/pause receiver builds an Intent into a named local just to broadcast it, four times over. The variable names are inconsistent: InMessage, onMessage and inMessage. This makes the notification toggling logic harder to scan than it should be. The code should read more plainly with no change in behaviour. The same "play" and "pause" broadcasts must still go out, and the id 10 notification must still be updated exactly as today.

In PauseAndPlayVideoBroadcast, each branch updates the expanded and collapsed RemoteViews icons and reposts BackgroundPlay.notification under id 10. It then creates a local Intent with action "play" or "pause" and passes it to context.sendBroadcast on the next line. The locals serve no purpose beyond that single call. Their names are also inconsistent: InMessage is capitalised, one is onMessage and two are inMessage. A reader has to check each one to confirm nothing else touches it. I will inline them as context.sendBroadcast(new Intent("play")) or new Intent("pause"), keeping each action string in its current branch.

I considered pulling the repeated notify-then-broadcast sequence into a helper, since the pattern recurs in every branch. That would change the shape of the receiver more than this cleanup calls for. I am keeping it to inlining. The NotificationManager lookups and the mNotifManager/mNotificationManager naming stay as they are.

The same tidy-up fits nearby code:
- CloseNotificationBroadcast: the stopService intent can be inlined.
- SharedPref.loading: it can return getInt("theme", 0) directly.
- MainActivity: the Toolbar cast, and its import, can go, because findViewById is generic.
- FullScreenActivity: it can assign straight to mAudioManager and use that field for the null check and getStreamVolume.

The only thing a test needs to pin down is that behaviour is unchanged. Toggling from the notification should still send the same action for the same playback state. The icon updates and the id 10 repost should be unaffected.